The network-state receiver posts the upgrade notification through a helper on the file-verification class. That helper has nothing to do with verifying files, and it does not honour the user's notification preference. Upgrade notifications should appear only when the user has left notifications enabled.

Right now, when NetworkStateReceiver builds the upgrade notification, it gets a task id from TaskIdRegistry for "com.qihoo360.ilauncher". It then hands off to FileVerifier.showNotification. Putting notification posting on a verifier class is confusing, and as far as I can tell the call posts unconditionally. I want the call to go through a launcher-level utility that first checks whether notifications are enabled and posts only then. So I am adding notifyIfEnabled on LauncherUtils rather than adding a preference check inline in the receiver. That way any other caller of the old helper can share the same gate. Those callers still need a look, and so does whether FileVerifier.showNotification should be removed afterwards.

The surrounding try/catch/finally stays as it is, so failures are still swallowed. A test should pin two cases. With notifications disabled, the receiver posts nothing. With them enabled, it posts the notification under the registry's task id.